The default live-video room currently shows only a chat tab and a description tab. Rooms that also run a picture-and-text live (posts made of text, pictures and videos) have nowhere to show those posts. We want a third tab, placed between chat and description, that lists the room's posts newest first and puts new ones on top as the room pushes them. A post's video can go full screen. When it does, Back should leave that full-screen view first, before the usual landscape-player handling and leaving the room.

Right now the assist builds its tabs in order: a LiveChatFragment that gets roomId and globalId, then a LiveDescFragment fed the introduction. Incoming room text goes through receiveTextMsg to chatFragment.addNewMsg. onBackPressed checks one thing: in requested landscape it calls PlayerUtils.changeSmallScreen, and otherwise it finishes the activity. Nothing here handles the graphic messages the base LiveVideoAssist can deliver through receiveGraphicMsg, so pushed posts are simply dropped.

I'll add a GraphicFragment field set up the same way as the chat fragment, with roomId and globalId, and add it as a tab titled by Res.getString("live_graphic") right after chat. Keeping it in a public field, like chatFragment, lets me override receiveGraphicMsg and pass the JSON string to graphicFragment.addNewMsg, with a null check because messages can arrive before the tabs are built. The fragment probably loads its first page through HomBiz.getGraphicInfo and hands it to the new adapter, which parses pushed JSON and puts the post at index 0. I'm routing pushes through the fragment and not the adapter directly, because the fragment owns its adapter's lifetime. The "live_graphic" string and the graphic_live_item layout also have to exist in the resources.

For Back, the fragment's in-row video can enter its own full-screen list mode, and that sits on top of the player's orientation state. So the first check is graphicFragment.list_fullscreen, and when it is set I call changeScreen and stop there. Only after that comes the existing landscape check, and then finish. Putting it first stops a single Back from both collapsing the post video and shrinking the player, or from quitting the room out of a full-screen post. Tests should cover three things: the tab order is chat, graphic, description; a graphic message pushed into the room shows up at the top of the list; and Back while a post video is full screen leaves the activity running and clears list_fullscreen.